On Android 11 (API 30) and newer, the award-state bottom sheet opens with a peek height that is too short, leaving a gap below it. The status bar height is being subtracted although it is already excluded there. Make the sheet fill the usable space correctly on every Android version.

In AwardStateBottomSheet, the peek height starts from a screen height read from the window metrics. The code then subtracts the toolbar height from ActivityMain and, whenever the android "status_bar_height" dimen resolves to a non-zero identifier, the status bar height too. The branch for older devices uses getDefaultDisplay().getMetrics. On API 30 and above, the height probably comes from a path that already takes the insets into account. That means the status bar is subtracted twice, and the sheet comes out short by exactly that amount.

The smallest fix is to keep the status bar subtraction but only do it below Build.VERSION_CODES.R. That matches the split between the two metric paths, so the toolbar subtraction and the resourceId > 0 guard stay as they are. I'll also update the comment to say why API 30+ is skipped. A test should check that on API 30+ the peek height equals the metrics height minus the toolbar only, and that below 30 it also subtracts the status bar. I still need to look at the upper branch to confirm which metrics it reads on R.